The text label used for menu and button text still depends on our old in-house graphics and utility types: its own colour, texture-region, map and detachable classes. Other UI pieces and the asset loader now work with libGDX meshes and collections, so glyph maps coming from the loaded fonts cannot be passed to the label or to the buttons built on it. The label, and the buttons that wrap it, should accept libGDX glyph meshes, use libGDX's colour, map and dispose conventions, and still lay characters out left to right at a fixed advance, with the optional suffix after the text.

Today TextLabel keeps an ObjectMap of Character to TextureRegion from our util and graphics packages, implements Detachable, and builds its batch by walking the text. For each character it looks up a glyph, falls back to the space glyph when there is none, sets it as the node's meshPart, moves the node's transform by the running pointer, advances the pointer by a fixed glyphWidth of 8.4, and adds the node to the layout batch unless the character is a space. After the loop it pulls the pointer back by 1 and, if there is a suffix region, places it 4 units further along.

The loaded fonts are now a libGDX ObjectMap of Character to Mesh, and node.meshPart takes a mesh, so the label should hold Mesh glyphs and a Mesh suffix. I switch the imports to libGDX's Color, Mesh, Disposable and ObjectMap and change both constructors and setSuffixRegion. Implementing Disposable instead of Detachable means the label's release method has to be the dispose() libGDX expects; the existing method body still needs a look to make sure it matches that name and signature.

The transform calls are where a plain rename is not enough. libGDX's Matrix4 has idt() for reset, and translate() there multiplies onto the existing matrix. Since the code passes the running pointer rather than a step, a cumulative translate would compound the offsets, putting each glyph further out than ptr and the suffix beyond the last glyph plus 4. I use setToTranslation so each glyph sits at exactly ptr and the suffix at ptr plus 4. That relies on the batch taking a snapshot of the transform on add, which seems to be how it already works given that one node is reused for every glyph. I keep the idt() call before begin(). setToTranslation resets the matrix anyway, but the node should be clean even when the text is empty.

Edge cases stay the same: unknown characters use the space glyph, spaces advance without drawing, and a null suffix adds nothing. If the map has no space entry, an unknown character still leaves meshPart null, and I am not changing that here. The comments still say "texture region". I leave them for now, since the shared wording with TextButton is harmless.

Callers have to move with the label. TextButton's constructor and CycleButton's constructor need to take ObjectMap of Character to Mesh, TextButton's setFont needs to take a Mesh, and they need to implement Disposable where they used Detachable. Any place that builds labels from the asset fonts should pass the mesh map. A test should render a short string with a known glyph map and check that glyph i sits at i times 8.4 on x, that spaces add nothing to the batch, and that the suffix lands at the final pointer minus 1 plus 4.